The app cannot reach the Mitel PBX voicemail box through the shared module holder. It exposes the location, forwarding and configuration services, but there is no way to get voicemail. The voicemail helper needs the unread count, message lists and audio downloads.

AppModuleHolder already exposes each Mitel service as a nullable property whose getter goes through getMitelModule(). For example, locationService returns getMitelModule()?.getLocationService(). The voicemail helper wants AppModuleHolder.instance.voicemailService, but the holder has no such property, so the helper has nothing to call. IMitelModule is gaining getVoicemailService(), backed by its own native lookup, and a new IMitelVoicemailService wrapper.

I am following the existing pattern: a computed nullable property that resolves the module on every read rather than caching the service. This keeps it consistent with the sibling services, and a module that goes away just yields null. The edge cases are a missing Mitel module or a zero native service handle. Both should give null, never a wrapper around handle 0. A test should check that voicemailService is null when no Mitel module is present. It should also check that the property returns a live wrapper when the module provides one.